The `DateWheelDialog.OnDateSelectedListener.isSelectOver` callbacks in the house-loan screens use unclear parameter names such as `startOrEnd`, `firstContent1`, `i`, `time`, `oneStr` and `beginDetail`. Rename them to say what the values actually are, a year and a month with their indexes, so readers can see the `年-月` label logic is correct.

In the fragment, `isSelectOver(int startOrEnd, String firstContent1, int i, String time)` builds `startMonthText` as first string + "年-" + last string + "月". It then parses both strings with `Integer.valueOf` into `currentYear` and `currentMonth` and calls `calculateResult(null)`. So the second argument is plainly the year and the fourth the month. The names suggest start/end or time instead, which misleads anyone reading the code. The int arguments go unused here. They are probably wheel positions, but I should check `DateWheelDialog` before calling them `yearIndex` and `monthIndex`.

This is a rename only, with no change in behaviour. The label format and the parsing stay exactly as they are. I could rename the interface parameters alone, but Java implementations don't inherit parameter names, so every implementer needs the same names to be consistent. That means the activity (`oneStr`/`twoStr`) and `HT05HomeLoanViewModel` (`beginDetail`/`endDetail`), plus its comment, change too. Since nothing behaves differently, a compile check is enough. No new test is needed.